In the address picker, when an address is the default one, its label shows the "[默认地址]" prefix in orange. The first character of the address that follows is left uncolored, so it does not match the rest of the address text. The whole address after the prefix should show in the dark text color.

For a default address, the adapter builds a string of "[默认地址]" plus the address and puts two ForegroundColorSpans on a SpannableString. The first span uses R.color.chengse over indices 0 to 6, which covers the six-character prefix. The second uses R.color.hei but starts at 7, not 6. Since spans are end-exclusive, index 6 (the first character of the address) gets neither span and shows in the TextView's default color.

The fix is to start the second span at 6 so the two ranges touch exactly. I'm keeping the literal indices rather than deriving them from the prefix length, because the comment already warns to update them if the prefix changes. I'm widening that comment to describe the second range too. The non-default branch is a separate path and this fix doesn't touch it.

A test should check that for a default address, every character from index 6 to str.length() carries the hei span. It should also check that no character falls between the two spans.